The course feedback screen mishandles two cases. When a page of feedback is still loading and another load starts, such as a refresh and a "load more" overlapping, the first response can be judged against the wrong page number. The list may then be wrongly cleared or wrongly appended. Also, when sending a reply fails, the typed text is lost and nothing tells the user. A failed send should put the text back in the input and show the error message, and each load should be handled by the page it asked for.

Right now the load method stores `mActionImpl.page` in the activity field `mPager` just before calling `getFeedbackList`. The success callback then checks `mPager == 1` to decide whether to clear `mFeedbackList` before adding the new items. Because the field is shared, a second request overwrites it before the first response arrives. The first callback then uses the later request's page, and the comment's promise of "the page actually requested" no longer holds. The fix is for each request to capture its own page in a final local, `pager`, and have the callback read that. I am not sending the value through the API callback or adding a guard against overlapping requests. The local is the smallest change that makes the comment true. I still need to check whether `mPager` is read anywhere else before I decide whether to keep the field.

For replies, the send method clears `mEtContentReply` and its focus before the request, and `onFailure` is empty. So a failed send silently throws away what the user typed. I am keeping the early clear, since it gives immediate feedback on success. In `onFailure` I will restore the text from the `content` string the method already holds and show `errorMessage` through `ToastUtil`, using the application context so the toast still works as the screen closes. The existing comment about the input clearing has to be updated, because it currently says the text is not restored.

A test should make the reply request fail and then check two things: the input holds the original text again, and a toast shows the server's message. It should also check that a page-1 load clears the list and a later page appends to it, even when requests overlap.